Clean up a few readability issues in the web-request code for the guest app. Failure callbacks pass null with redundant casts such as (HelpInviteInfo) null and (HostEntry[]) null. The success check for the cloud hosts list compares against bare numbers, 200 and 304. The code should read clearly and express HTTP status meaning by name, with no change in behaviour.

Right now the early-failure paths in WGuestWebRequest call listener.onHelpInviteInfo(result, (HelpInviteInfo) null) and listener.onMyCloudHostsList(result, (HostEntry[]) null). The response handler does the same in its else branch. The casts are noise unless a listener method is overloaded with a second parameter type that makes a plain null ambiguous. I'm inferring that each of these callbacks has only one signature, but I still need to check the listener interface and any implementers before dropping the casts, because an overload would turn this into a compile error. The host-list handler checks errorCode == 200 || errorCode == 304 for success. The comment beside it explains what the numbers mean, but the constants should say it themselves.

I'm using HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of defining local constants. They are standard, their values are exactly 200 and 304, and java.net is always available, so the comparison stays identical. I'm keeping the existing comment. Other success checks elsewhere probably use the same literals and may need the same treatment. A test should confirm that a 304 response still yields a non-null host array and that a non-success code still delivers null with the original code.